In the company switch listener, the two loops that remove a company's entry from the "<---->"-separated company list use unclear local names. The parsed JSON is called `j` and its id is called `mco_cJO_data_company_id`. These names hide what the values are and make the matching logic hard to review. The code should read plainly, and its behaviour must stay exactly the same.

Both blocks split `mco` on "<---->" and parse each piece as a JSON object. They read "company_id" with `optString` and compare it against a target id. In the first block the target is `mCSelectedCompanyID`; in the second it is `lc.companyId`. On a match they cut that item out of `mco` together with its adjacent separator. The local names don't say that the object is one company entry or that the string is that entry's id. I'll call them `companyJson` and `entryCompanyId` in both places, so the two blocks stay parallel and are easy to compare. Other classes are getting similar local renames, such as `clientName` and `reportDataFragment`, so this follows the same style.

This is a pure rename. The null-or-equals condition stays as it is. So do the string replacement on `mco` and the surrounding try, all character for character. I'm not pulling the duplicated loop into a shared helper, because that would be a structural change beyond the renaming. The names are block-scoped, so reusing them in both blocks can't collide. Each block's condition must still point at its own target id. I need to confirm that no other use of the old names remains inside these scopes. A test only has to confirm unchanged behaviour: removing a company still deletes its matching entry from the stored list, whether it sits first, middle or last.